A play request can end up playing the wrong sound, or with the wrong loop setting. The background playback handler clears its busy flag and then keeps reading the shared pending request. If a new play call arrives in that window, it overwrites the request, and the handler switches slots or starts a sound that was never asked for. Each request should play exactly the sound and loop mode it was made with.

Right now the run method of SoundManager sets busy = false and then reads pendingIndex many times and pendingLoop once. It reads them to pick the type from pendingTypes, to compare against midiSlot and wavSlot and assign them, to create or prefetch players[pendingIndex], and to call setLoopCount. Clearing busy probably signals that a new request may be queued, and the caller probably then writes pendingIndex and pendingLoop. That write can land partway through this block. The slot bookkeeping could then record one index while a different player gets started, and the loop flag could belong to another request.

The fix I want is small. I copy pendingIndex and pendingLoop into locals before busy is cleared, then use only those locals for the rest of the method. An alternative is to move busy = false to the end, but that would block new requests during prefetch and start, and the current ordering looks deliberate. Synchronizing both sides would mean editing the caller too. With the snapshot, the play path itself needs no other change, though I should check how the writer and busy interact. A test should fire two play requests back to back. It should then confirm that the first sound starts with its own loop count, and that midiSlot or wavSlot ends up matching the player that was actually started.